The view model behind the privacy policy and generic web page screens is called SettingsViewModel3. The name says nothing about what it does and suggests it belongs to settings. Give it a name that says it drives web page display, so readers and future maintainers can find and understand it.

SettingsViewModel3 holds page timing state (startTime, screenName) and dispatches URLs. If the landing config is not loaded yet, it calls loadConfig with a ShowUrlCallback and dispatches the URL once that returns. Its only consumers are PrivacyPolicyFragment and WebPageFragment. Both obtain it through ViewModelProvider(this), so its scope is each fragment. The numbered settings name hides that web page role. I am renaming the class to WebPageViewModel in the same settings package. That limits the change to a rename, with no behavior change. Moving it to a new package would touch more imports for little gain.

Inside the class, the ShowUrlCallback constructor parameter type and the this@ label in the loadConfig call must follow the rename. The import, the field type and the ViewModelProvider lookup in both fragments must change too. I still need to search the project for any other references, such as tests or reflection by class name. No new test is needed. A compile, plus a check that both screens still load their URL, covers it.